The listener that scales and shifts the home toolbar title as the app bar collapses is hard to read. It uses vague names such as `abs` and `view`, bare numbers for the text-size unit and the visibility check, a redundant cast, and a needless local copy of the title offset. Anyone changing how the title animates has to decode these first. The code should say what it means and behave exactly as it does now: the same sizes, the same translation, and the same handling of a zero scroll range.

Today `onOffsetChanged` works out how far the app bar has collapsed. It divides the offset by `getTotalScrollRange()` and takes the absolute value, falling back to 0 when the range is 0 so there is no division by zero. If the title is visible, it interpolates the text size in pixels between `expandedTitleSize` and `collapsedTitleSize`. If `translateTitle` is set, it shifts the title horizontally by that fraction times `titleOffset`. The logic is correct, but it is hidden behind poor names. `abs` really means the collapse fraction. `setTextSize(0, …)` relies on the reader knowing that unit 0 is pixels, which is why a comment has to explain it. `getVisibility() == 0 ? 1 : 0) != 0` is a roundabout way of testing for visible.

I'll rename `abs` to `fraction` and `view` to `title`. I'll use `TypedValue.COMPLEX_UNIT_PX` and `View.VISIBLE` instead of the literals, and drop the now-redundant unit comment. I'll also drop the `(TextView)` cast, since `findViewById` is generic. I'll stop copying `titleOffset` into a local and read it where it is used. It is read at most once per call either way, so the value used does not change. I'm not restructuring the method or pulling the fraction calculation into a shared helper. The other app-bar offset listeners and the home observer have the same literal-heavy style, and I'm giving them the same renames and constants so they read consistently. Merging their logic is a larger change than this cleanup needs.

Because only names and constants change, a test should pin the existing behaviour. With expanded 30, collapsed 20 and fraction 0.5, the size should be 25 px. A zero scroll range should leave the fraction at 0, so the title is at full size with no translation. A hidden title should not be resized. The translation should apply only when `translateTitle` is true and reach the full `titleOffset` at full collapse.